The account manager still stores users through an indirect holder whose name is unclear, and it builds every request body through an older factory. The rest of the SDK now uses the shared user store singleton and a different request-parameter builder, so these two paths can drift apart or stop compiling. Every account, bind, order and pay request should go through the same user store and parameter building as the rest of the SDK. Nothing a game sees should change: callbacks, ordering, cancel-status handling and the pay retry rules stay as they are.

Today AccountManager2 reads and writes users through SdkHolder.getUserStore(). It calls getUser() for the current user, getUser(aid) for a specific one, saveUser and removeUser, and then commit(). The package path of that holder is unclear, and nothing else in the SDK should depend on it. Every request body comes from RequestFactory.getInstance().buildX(...), where X matches the endpoint. registAccount empties the purchase list through a static UserStore.getPurchases(). After a verify response, the pay paths call PayManager.record followed by PayManager.clear(). SoltetecApi and DpsUserCenterActivity are already moving to sdk.internal.core.user.UserStore and away from AccountManager2 as a resource-id helper. That leaves this class as the last place that still uses the old holder and factory.

For users, I map each old call onto the UserStore.getInstance() API. getUser() becomes getCurrentUser(). getUser(aid) keeps its name. saveUser becomes addFirst, which puts the record first, where getCurrentUser reads it. removeUser becomes removeById. commit becomes saveUserInfo. I keep the existing pairing of one mutation followed by one persist. In switchUser the comment requires the save to come before loadBindInfo, and that ordering holds because saveUserInfo still runs first. One thing I need to check is that addFirst replaces an existing record with the same aid instead of adding a duplicate. Login, thirdLogin and quickLogin all re-save users that are probably already stored.

For request bodies, I build a fresh RequestParamBuilder in each method. I do not keep a shared factory instance, because the builder is light and the test already constructs it that way after a static init(context). I map each endpoint to its builder method: buildUserParams for bind info, buildPurchaseParams for the pre-register order, buildBindParams for login, buildThirdBindParams for thirdLogin, buildSignedGooglePayParams for both verify paths, buildSignedPayParams for createOrder, buildSignedAidParams for recover, buildRandomParams for cancel, buildSignedTokenParams for the FCM token, and so on. The names do not always match the old ones. I have to check each method's keys against what the server expects, not go by the name. buildVpnParams(flagSwitch) for regist and buildUrlParams(cpid) for role infos need a close look.

On the billing side, the purchase list now belongs to PayManager, so registAccount clears PayManager.getInstance().getPurchases(). The call after record becomes saveSPModel(). That matches SoltetecApi, which now calls loadSPModel() at init. I keep the -999 branches exactly as they are: there, params are neither recorded nor persisted, and the replenishment path still passes the message instead of the trade number. The comments still talk about record and clear. They may deserve a wording update, but the behaviour they describe does not change.

Some paths must stay exactly as they are. A cancelStatus of 2 in loginWithAccount and thirdLogin removes the aid, persists, reopens uiLogin and returns without calling the callback. Code -9 in loginWithAccount does the same removal. thirdLogin reads the origin record before it checks status, and that order stays. syncBindInfo and loadBindInfo still dereference the current user without a null check, as they do now. If getCurrentUser can return null on an empty store, that risk is unchanged and worth a separate look.

The tests should check the request maps rather than the network. Each signed builder (aid, random, pay, Google pay, token) should carry a sign that equals SdkUtils.buildSignature over the map, and that sign should stop matching once another key such as aid changes. Event params should include the current user's aid only while SoltetecApi reports the user as logged in. A test that uses UserStore should remove its user afterwards and reset login, so it does not leak into other tests.